The WeChat login test only posts the auth-code event. It never presses the WeChat login button the way a user would, so the real tap path through WeChat's SDK goes untested. The test should agree to the protocol, tap WeChat login, and see the "没有安装微信" toast when no WeChat app is present. It should then go on to the phone-binding flow.

Right now wechatAccountTakesOverAPhoneBoundElsewhere builds LoginActivity and straight away posts a WXEvent carrying "wx-new-worker" on EventBus. That skips the login button entirely. I want to click R.id.iv_protocol to agree to the protocol, click R.id.ll_login, and then waitUntil the latest toast reads "没有安装微信", since WeChat's SDK finds no WeChat app on a Robolectric device. The rest of the test stays as it is.

Tapping ll_login loads WeChat's SDK classes. Their jar is made for Android and fails the JVM verifier unless Robolectric instruments it. So the class needs @Config(instrumentedPackages = ["com.tencent.mm"]). I use the broad com.tencent.mm prefix rather than com.tencent.mm.opensdk because the SDK probably reaches classes outside opensdk. For consistency I also widen DeviceAndNetworkModulesTest to that prefix and add it to Start's list next to com.umeng. The toast wait should pin that the tap reaches the SDK's installed-app check without crashing. Only after that does the posted event go on to the SMS bind page.